The Files page test doesn't exercise the real app. It builds its own bare activity that copies MainActivity's layout and menu-key routing. It hands files to the repository itself instead of letting the start-up scan find them. It calls the page's long-press and back handlers directly.

Now that the real MainActivity can be started under Robolectric, the test should open MainActivity and reach the Files page by its title. The files should be listed by the app's own scan, and keys should go through MainActivity. That way, regressions in the wiring between the main screen and the Files page get caught.

Today FilesPageTest defines a Host FragmentActivity with two FrameLayouts carrying the view_pager and frame_menu ids. It adds a FileManagerFragment with commitNow and tears the controller down in tearDown. Before that, it fills FileManagerRepository by feeding each file to a FileScanSubscriber. Menu and back are simulated by calling page.onLongPressSelect and page.onBackKeyPressed. The class comment explains why: the Application was a plain one until DallaTiaApplication builds. That reason no longer holds. The shared MainScreen helper already starts MainActivity and clicks a page's title, so I want this test to go through it and drop Host entirely.

Setup changes the most. AppPaths keeps one files folder for the whole process, so images and videos saved by earlier tests would still sit in imagesPath and videoPath. The real start-up scan would list them and break the row counts. I clear both folders before writing the two images and the recording. The prefs that suppress first-entry guidance ("firstEnterFile", "firstEnterLocalPlay") have to be set on the application context before the screen opens, since there is no activity yet at that point. Then MainScreen.open with header_title_files gives me the page, and I take MainActivity from page.getActivity().

The scan runs asynchronously, so I can't assume the repository is full when open returns. I poll until FileManagerRepository.INSTANCE.files holds three entries, with a hard bound of 100 rounds of play(20), so a broken scan fails the test rather than hanging it. For setUp to use play, it becomes a static helper: sleep on the wall clock, then idle the main looper for 50 ms. The old idle is folded into play(0).

MainScreen also needs a change. A single idle after setup is too little, because the opening page's title is selected by retries 50 ms apart. Idling for 200 ms lets that settle before the title click.

Keys should take the real route. MainActivity treats a held OK as the menu key, so menuKey sends a DPAD_CENTER down with repeat count 1 and then an up, straight to activity.onKeyDown and onKeyUp. Back becomes activity.onBackPressed twice: once to close the menu, once to close the player. The tile lookup, list() and open stay the same in substance; I only tighten the recursion in tile.

While moving the tests over I trim assertions that restate others:
- The rotate-left checks go.
- The duration equality goes.
- The explicit isPaused check goes; the progress that stands still across play(1000) already shows the pause.
- The repository count of four and the hand-built list of shown paths go; the snapshot path under imagesPath, its non-zero length, and assertNotNull on its tile already show it joined the list.

The tests should still pin down:
- two date rows, newest first, with the recording heading it;
- that deleting the two selected images removes exactly those files and leaves one row and one repository entry;
- that a rotated image reads 90 degrees and sharing copies it into sharePath and starts a chooser;
- that playback advances roughly a second's worth, freezes when paused, and a snapshot shows up back in the list.

shareRootAtAppPaths stays, with its comment clarified: Robolectric gives each test its own files folder while AppPaths keeps the first one's.